CssStyleElement currently builds its namespace handling on the name-table and namespace-context classes in the imaging xslt package. That package's name-table type is being retired, and the project is consolidating on the shared XML name table and namespace context. The stylesheet element should use the shared XML implementation and behave the same as it does today.

Right now CssStyleElement imports NameTable and NamespaceContext2 from the imaging xslt package. Its constructor creates a NameTable in the buffer field and passes it to a new NamespaceContext2 held in writer. Other classes are already moving off the old NameTable types. FontCatalog, for instance, stops using the conversion-package NameTable for its cache and switches to a synchronized Hashtable2. That leaves this class as a leftover dependency. Because these classes only use the name table as the interning store behind the namespace context, I can swap in NameTableImpl and the NamespaceContext2 from the shared e.internal.xml package. The field types and the constructor change to match, and nothing else in the class has to change. I would not write an adapter around the old type, since it only keeps the dead dependency alive.

I still need to confirm two things. The shared NamespaceContext2 must have a constructor that takes a NameTableImpl. Any code reading writer or buffer, through getters or subclasses, must accept the new types. A test should build a CssStyleElement, resolve namespace prefixes through writer as before, and check that repeated names still come back as the same atomized instance.